The profile input view for changing a user's email or phone number still takes its phone country prefix from the older login utilities. Those utilities are being moved to the new-user login package, so this view has to use the new location. Otherwise it breaks when the old helper goes away. The prefix shown, and the "prefix space number" value it returns in phone mode, must stay exactly as they are.

LazProfileInputView uses the phone prefix in two places. First, init(boolean) sets mNationCodeView's text from LoginUtils.getPhonePrefix(CountryConfig.getCountryCode()). Second, the getter returns that prefix, then a space, then the trimmed input, but only when mNationCodeView is visible, which means phone mode. In email mode it returns just the trimmed input. The problem is the dependency on com.global.seller.center.foundation.login.utils.LoginUtils, since the login helpers are moving under the newuser package. The same migration is probably going on elsewhere in the module, for example in the modify-other activity's spm constant.

I will swap the import to LazLoginUtils and call its getPhonePrefix at both call sites, with the same CountryConfig.getCountryCode() argument. I am choosing this over keeping a local copy of the prefix logic because it keeps a single source for country prefixes. I still need to check that LazLoginUtils.getPhonePrefix exists with a compatible signature and returns the same strings per country, including for countries that have no mapping. A test should pin down that in phone mode, prefix "+65" with input " 91234567 " gives "+65 91234567", and that email mode returns only the trimmed input.